The hub screen content class declares its fields and locals with short, unclear type names such as p3.c_2, p3.m_2 and O3.c_2. The comment describing mode 0 names one of them too. A reader cannot tell that these are a callback, the unit value and a coroutine scope without chasing each type down. The wanted outcome is that these declarations and the comment use the standard Kotlin and coroutine types, in line with the related coroutine action classes, so the code reads plainly. Runtime behaviour must not change.

Today HubScreenContent stores onAction as p3.c_2 and takes it that way in its constructor. In g it keeps the unit value in a p3.m_2 local and a local copy of onAction in a p3.c_2 local. In mode 0 it casts loginStore to O3.c_2 before passing it to composer.h. The mode-0 comment also calls loginStore "the O3.c_2 scope". None of this tells the reader what the values are. The same cleanup is going into the sibling coroutine classes: t3.d_2 becomes kotlin.coroutines.Continuation, J3.A_2 becomes kotlinx.coroutines.CoroutineScope, and unit locals become kotlin.Unit. So this class should follow the same vocabulary: kotlin.Function for onAction, kotlin.Unit for the unit local, and kotlinx.coroutines.CoroutineScope for the scope cast and the comment.

I am only changing declared types, not how values are obtained. The unit local still reads p3.m_2.a, as the sibling classes do. That relies on p3.m_2 being assignable to kotlin.Unit, which I still need to confirm. Declaring onAction as kotlin.Function is a widening. Any place in g that calls a method specific to p3.c_2 on it would stop compiling or need a cast, so I have to check each use of onAction in the switch branches. I also need to check that every constructor caller's argument is a kotlin.Function. The scope cast has its own risk: the object held in loginStore in mode 0 must really be a CoroutineScope, or the cast fails at runtime. The value probably comes from the same remembered scope that UpdateKt now types as CoroutineScope, but that needs a look.

Other places that use these three short names should be renamed consistently, not left mixed. A test should pin down that mode 0 still builds its content, launches the login action on the supplied scope and reports through onAction. It should also check that g still returns the unit value in each mode.